On the Science & Technology current-affairs screen, pulling to refresh has two problems. Pulling again while a load is still running starts another overlapping fetch of the same data. Pulling while offline leaves the refresh spinner turning forever. Separately, the analytics event this screen logs reports the mock-tests screen as the item instead of this screen, which skews the usage data. Pull-to-refresh should start one load at a time and should always stop its spinner. The analytics event should name this fragment.

Right now `onRefresh` checks `IsInternetConnect()`. If there is a connection, it hides `layoutInternetConnection` and starts a new `GovtJobsAsyn`. Nothing stops a second task from starting while one is already running, so a quick double pull fires parallel requests. Those requests probably race when they update `mAdapter`. When there is no connection, `onRefresh` does nothing at all. The `SwipeRefreshLayout` has already switched itself into refreshing state, and only `onPostExecute` stops it, so the spinner never stops. The analytics bundle in the setup code puts `MyMockTests.class.getName()` into both `ITEM_ID` and `ITEM_NAME`. That looks like a copy-paste slip, and it should use `ScienceTechnologyFragment`.

I'll add a simple boolean field, `isFetching`. The task sets it in `onPreExecute` and clears it in `onPostExecute`, and `onRefresh` returns early while it is set. I could cancel the running task instead, or keep a reference to it and check its status. A flag is smaller, and it fits the existing structure, which fires off anonymous `new GovtJobsAsyn().execute()` calls. Both callbacks run on the main thread, so a plain field is enough. One catch: `onPreExecute` returns early when there is no connection but still runs the rest of the task. I set the flag before that early return, and `onPostExecute` always clears it, so the flag can't stay stuck. If the task is ever cancelled, `onPostExecute` won't run. I should check whether anything cancels it, because a cancelled task would leave the flag set. In the offline branch of `onRefresh` I'll call `setRefreshing(false)`.

Tests should cover three things. A second refresh during an in-flight fetch starts no new task. Refreshing offline clears the spinner. The flag resets after both successful and null responses.